Signed requests that carry the logged-in user appear to reach the server with the user id and the token in each other's places. On the stock cart screen this affects select-all, loading the list, clearing, deleting a row, changing a quantity and selecting a product or row, and the same pattern turns up on other screens such as order confirmation, mobile verification, return forms and the audit log. Every one of these calls should send the user id as the user id and the token as the token, so the server identifies the user correctly and the cart and order actions work.

In StockCarActivity every cart request builds its URL with AppHelper.buildSignedUrlWithUser. Each call passes the parameter map, then this.token, then a method name such as "customer.product.product.cartList", then this.userId. The calls are identical except for the method name and the contents of the map. The order of the values is what I need to check.

I read buildSignedUrlWithUser as taking the user id in the second position and the token in the fourth. If that is right, every call here gives the token where the user id belongs and the user id where the token belongs. The signed URL would then name the wrong user and be signed with the wrong token, and a server that checks either value would reject the request or treat it as invalid. The same mistake probably affects every caller that was written this way. FragmentStockCar passes token and uuid in the same order, and ConfirmOrderActivity, VerifyMobileActivity, OrderReturnFormFragment and AuditLogActivity do too. So this looks like one wrong convention used everywhere, not a one-off typo.

There are two ways to fix it. I could reorder the parameters inside the helper so the existing calls become correct, or I could correct the arguments at each call site. Changing the helper is a smaller edit, but it would quietly flip the meaning for any caller that already passes the values in the right order, and the two arguments are both Strings, so the compiler would not notice. Correcting the call sites keeps the helper's contract as it is and makes each call read user first, token last. That is why I am changing every call site, even though it touches many files.

The parameter maps themselves are not affected. Where a call uses an empty map, such as cartList or clearCart in this activity, the request still depends on the user id and token being right, so those calls need the fix just as much as the ones with row_id, num, product_id or is_select. The comments in the fragment and the order screen say that the signed map and the posted fields must hold the same pairs, and nothing about those pairs changes here. Only the two identity arguments move. FragmentStockCar calls its user id uuid instead of userId, so I need to fix those calls by what the value means and not by its name. I also need to search the whole project for every other caller of buildSignedUrlWithUser, including in files I have not opened yet, so that no screen keeps the old order.

For tests, a unit test on buildSignedUrlWithUser should pass a clearly different user id and token and check that each one ends up in the right part of the URL or the signature input. That fixes the contract in place. A check across the call sites, or at least a grep run during review, should confirm that no call still passes a token second. Testing the cart flow by hand against the server, covering list, update, delete, select and clear, would show that the requests are now accepted.